DateWishRepostActivity declares that it holds its component manager through a project-local marker interface, not through Hilt's own contract for classes that expose a generated component manager. It should present itself to Hilt's component lookup the standard way, so its injection setup matches what Hilt expects.

Right now DateWishRepostActivity extends ComponentActivityBase and implements ComponentManagerHolder, an unnamed interface whose purpose is unclear. It already uses Hilt's ActivityComponentManager, and a volatile field backs a double-checked read in getComponentManager. So it really is a generated-component-manager holder, just labelled with an ad hoc type. I will have it implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and import that in place of ComponentManagerHolder. I use Object as the type argument because the activity hands back a component of no narrower static type. The other option is to keep the local interface and make it extend Hilt's, but that leaves a pointless layer. Related files are moving their local helpers onto shared names in the same way.

getComponentManager and the generatedComponent-style accessor need checking against the method signatures in GeneratedComponentManager, and anything that casts to ComponentManagerHolder needs finding and updating. A test should confirm the activity is an instance of GeneratedComponentManager and that repeated calls to getComponentManager return the same manager.